The profile-editing test in MyProfileTest picks a birthday in the DatePickerDialog, confirms it, and then goes on to fill in school and education. It does not wait for the main thread to finish what the confirm click queued. As a result, the birthday result may not have reached the profile screen before the test continues and saves. The test should only proceed once the picked date has actually been applied, so it checks real behaviour.

Right now the test calls updateDate(2001, 1, 3) and then performClick on the positive button of the latest DatePickerDialog. Without pausing, it sets text in school_ev and xue_li_ev and clicks back_ray. Under Robolectric's paused looper mode, work posted to the main looper stays queued until the test idles it. That probably includes the date-set callback and the dialog dismissal. So the birthday the test chose may never be applied, or it may only be applied during a later step. The test's outcome then depends on the order of tasks in the queue, not on the app's logic.

The simplest fix is to call shadowOf(Looper.getMainLooper()).idle() right after the confirm click. This drains the queue at the exact point where the user would see the date land. It also keeps the rest of the test unchanged. For that I need to import android.os.Looper; shadowOf is already statically imported. I'd rather not switch the whole class to legacy looper mode, because that would hide the same kind of ordering issue elsewhere.

Separately, the MyTab helper newUser() now delegates to signIn(phone). This test probably goes through that helper, so I should check that its setup still works after the change.